The image row widget's draw code reads the region size through the unclear fields `image.q` and `image.r`, and the actor position through `h_3` and `i_3`. Its own comment depends on `q`, so the placement math is hard to check. The code should use the standard libGDX names, and layout and drawing must stay exactly as they are now.

Today the draw loop in ImageRowWidget centres each image on a fixed slot: 148 for one image, 74 and 222 for two, and about 49.33, 147.99 and 246.55 for three. It subtracts `image.q / 6`, half of the one-third-scale drawn width. Then it draws at `h_3 + x` and `i_3 + 245`, with size `q / 3` by `r / 3`. Judging by the neighbouring widgets, which treat the same pairs as region size and actor position, `q` and `r` are the TextureRegion's `regionWidth` and `regionHeight`, and `h_3` and `i_3` are the actor's `x` and `y`. CenteredImageWidget, RarityItemWidget and MarkerAnimRunnable are being moved to the same names, so this file has to follow for the codebase to stay consistent.

I am only renaming. The slot constants, the integer division by 6 and by 3, and the fallback x of 0 for index 3 and up all stay as they are. I could clean those up, but that would change how things are drawn. The comment gets the new field name too, so it still matches the code. A useful check is to render rows of one, two and three images and compare pixel positions with the current output.